The photo upload's request header builds `pic_md5` by calling the task's `clearCallbacks()`. That name suggests it tears down listeners, not that it returns the upload file's info. The header should read the file info and business type through accessors whose names say what they return, so callers aren't misled.

Today the header builder in PhotoContentUploader fills `bussiness_type` from `getBusinessType()`. It fills `pic_md5` from `clearCallbacks().md5`, and a comment is needed just to explain that clearCallbacks hands back the file info. BatchPhotoUploadTask relies on the same oddly named accessor to collect file paths. The underlying problem is naming. The task's API is being renamed so that the file info comes from `getUploadFile()`. I'll switch this call site to match, which also makes the explanatory comment unnecessary.

For the business type, I'll send `String.valueOf(photoUploadTask.getType())`. This probably means the type is now numeric rather than a string. I still need to check that it serialises to the same value the server expects. `user_id`, `pic_height` and `pic_width` stay as they are. I still need a look at whether the md5 can be null before upload, since appendStringField would get it. A test should build a PhotoUploadTask with a known md5 and type, and assert that the emitted JSON contains those exact values.